Progress writes that fail offline are supposed to go into the sync queue for later replay. The repository's enqueue path no longer matches how the sync queue and its JSON encoder are now exposed. The result is that offline watch-progress writes cannot be queued reliably. That path has to build and queue progress rows correctly again, still handing the original failure back to the caller.

In the onFailure branch, ProgressRepository checks isNetworkError(e). If that passes, it reads the subject straight from auth and builds a UserProgressRow. It then encodes the row with the syncJson property and enqueues it using the parameter names type, table and profileId. The sync layer now calls these opType, tableName and rowKeyJson, and the JSON encoder is obtained through syncJson() rather than read as a value. So this call site has to follow. I'm also switching the queue decision to a shouldQueueForSync() extension on the throwable, so every repository shares one rule about which failures qualify. I don't want a per-file network check that can drift.

rowKeyJson stays null, since an upsert payload carries its own key. Reading auth.getSubject() directly still keeps the signed-out case quiet: nothing is queued and nothing throws. Other repositories probably need the same renames, and WatchPositionRepository's session check moves to currentUserId(). A test should pin down three things for a qualifying failure: a "watch_progress" upsert gets queued, the caller still receives the failure, and nothing is queued when there is no subject.